Two defects in BaseApplication need fixing. When the package prefix for fragment class lookup is an empty string, it is used as-is, producing a malformed class name that fails to resolve. A search round can also crash when no search configuration was produced. Both paths should degrade gracefully.

In the fragment class-name building, the prefix is checked with `prefix.length() >= 0`, which is always true for a non-null string. So an empty prefix is never replaced by `getInstance().getPackageName()`, and `String.format("%s.%s", ...)` yields ".Foo", which can't be a valid class. The intent is clearly "use the prefix only when it has content", so the comparison should be `> 0`. Only the comparison changes; null still falls back to the package name. A test should cover an empty prefix resolving through the package name and a non-empty prefix being used unchanged.

In the search path, `applyConfiguration(searchConfig, searchContextChanged)` runs unconditionally after the early `return false` branch. `searchConfig` can probably be null there, so I'll guard the call rather than change `applyConfiguration` itself, whose other callers would need a look first. With the guard, `lastSearchTime` is still updated, so a null config means nothing is applied for that round. A test should pin down that a null config neither throws nor calls `applyConfiguration`.